The reaction remove handler imports the message base view model under the alias ReactionAnalytics. That name hides which class the tracking call really goes to and makes searches for its callers miss this one. The reaction add and remove handlers should call it by its real name.

ReactionRemoveHandler imports app.message.coroutines.MessageBaseViewModel as ReactionAnalytics and then calls ReactionAnalytics.trackReactionRemoved with the message id, board id, reaction and false. A reader would guess there is a separate analytics class, when trackReactionRemoved is really reached through MessageBaseViewModel. I want to drop the alias so the call site names the real owner. The other choice is a real analytics wrapper, and that would be a larger refactor that this cleanup does not need.

The argument list and the following scheduleDeleteMessageReaction call stay the same, so behaviour does not change. ReactionAddHandler uses the same alias for trackReactionClick and needs the same treatment to stay consistent. I should search for any other file that imports under that alias. No new test is needed. Compiling is enough, along with any existing test that checks the removed-reaction tracking event still fires with the same arguments.